On Android 13 and newer, the daily verse notifications never show up, because the app never asks the user for permission to post notifications. The app should ask for that permission on those versions so scheduled reminders actually reach the user.

Right now MainActivity's startup restarts the notification alarm if it is enabled. When VersionChecker says an update is due and notifications are on, it also reschedules everything. The alarms fire, but on TIRAMISU and later the system drops our notifications silently, because POST_NOTIFICATIONS is a runtime permission the user has to grant. Nothing in the app ever requests it. The simplest fix is to call requestPermissions with Manifest.permission.POST_NOTIFICATIONS right after the scheduling logic, behind a Build.VERSION.SDK_INT check, so older versions behave exactly as before. Since MainActivity extends plain Activity, I'll use the framework's requestPermissions instead of pulling in a compat helper.

I'm passing request code 0 and not handling the result. If the user declines, the alarms still run and the notifications simply don't appear. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, which I still need to check. The existing launcher and notification-tap tests should keep passing under Robolectric with the extra call.